SdkHeaderInterceptor and many other classes mark nullness with a NonNull2 annotation from a bare `annotation` package, and some files use an `annotations` package instead. Nullness should use the standard AndroidX annotations, so tools and Kotlin callers understand them and the code is consistent.

Today the interceptor imports NonNull2 from `annotation` and puts it on the return of `intercept` and on its `Chain` parameter. Elsewhere in the codebase the same non-standard annotation appears, sometimes imported from `annotation` and sometimes from `annotations`, along with a Nullable2. It is unclear what these packages provide. Lint and Kotlin interop probably do not treat them as real nullness hints, and the two package names show they are already drifting apart. I am replacing each use with `androidx.annotation.NonNull` (and `Nullable` where it appears) instead of picking one of the two custom packages to standardize on.

The interceptor's behavior does not change. Only the import and two annotation sites change, and the logic that builds the headers stays as it is. The sweep has to cover every file. A missed import, or a file that loses its import while still using `@NonNull`, will not compile. So it is worth checking that androidx.annotation is a dependency of each module involved. A clean build is the real test.